ContentRenderer, the composable lambda that shows either the doneness details or the doneness content screen for a program selection, still refers to its library types by short, unclear names: a two-argument function interface, a one-argument callback type, the composer type and the unit return value. Readers cannot tell what the class implements or returns without tracing those names elsewhere. It should be written against the standard Kotlin function and Unit types and the Compose Composer, matching the neighbouring lambda classes that are being cleaned up the same way, with behaviour left exactly as it is.

Today ContentRenderer implements n_2 and stores its callback as k_2. invoke casts its first argument to p_2, reads the second as an Integer, and returns C_2.a. The two constructors differ only in the order of the callback and the LabelResolver: the one taking the callback second sets kind 1, and the one taking the resolver second sets kind 0. invoke branches on kind to pick the screen. The logic is fine. The problem is that those type names say nothing about what they are. From the way they are used, n_2 is the two-argument function interface, k_2 the one-argument one, p_2 the Composer, and C_2.a the Unit instance. The other lambda classes in this cleanup, such as KindedLambda, ScreenContentLambda and ReadingsBridge, already map them to Function2, Function1, Composer and Unit.INSTANCE.

So I'll switch the imports, the implemented interface, the field and constructor parameter types, the casts and the return value to those names. The `import y0.d_2` line stays, because I haven't confirmed whether anything else in the file uses it. The body of invoke also calls OvenAssistantScreens helpers with code2 that I'm leaving untouched. A broader restructuring, like replacing kind with two separate classes, would be tempting given the fragile overload order, but it would change the public constructors, so it is out of scope here.

The main risk is the constructor signatures. Callers pass Function1 values where k_2 was expected, so every call site needs to type-check against the new parameter types. The callers in the files changing alongside this one probably already do, but that still needs a look. A test should pin down that the callback-second constructor yields kind 1 and the resolver-second one yields kind 0. It should also check that invoke returns Unit.INSTANCE and rejects a non-Integer second argument.